The incident notification screen can register its status broadcast receiver more than once. Registration happens on every resume, but the receiver is only unregistered on stop, so pausing and resuming without stopping adds another registration and status broadcasts may be handled repeatedly. Registration and unregistration should balance once per visible period. The comments should also say accurately how the list is refreshed after verification.

Right now `FragmentNotificationIncident` registers `receiverStatus` in `onResume` and unregisters it in `onStop`. These callbacks are not a matched pair. A pause and resume without a stop, such as when a dialog or translucent activity covers the screen, runs `onResume` again while the earlier registration is still live. The `onStop` comment also calls this an "onResume/onStop pairing", which is misleading. The clean fix is to move registration into `onStart`, next to `reloadAllLogger()` and before `super.onStart()`, so it mirrors `onStop`. Moving unregistration to `onPause` would also balance the calls. I prefer start/stop because the existing try/catch around `unregisterReceiver` already lives in `onStop`, and updates keep arriving while the screen is visible but paused. The swallowed `IllegalArgumentException` stays as a guard, and I will reword its comment to say only what it does.

The comment at `startActivityForResult` claims `onActivityResult` reloads the list. With `REQ_VERIFICATION` at -1 no result is delivered. The real refresh is `reloadAllLogger()` in `onStart` when the verification screen closes, so that comment needs correcting too.

A test should check three things:
- Pause/resume cycles without a stop leave exactly one registration, so one broadcast is handled once.
- A stop/start cycle re-registers cleanly.
- Returning from `VerificationActivity` reloads the list.